GLRender has fallen out of step with the code around it and no longer builds. The camera controller, the filter and effect classes and the utility library it uses now go by different, readable names, and the effect pipeline is built on a different filter group type. GLRender still uses the old names. On top of that, the same "photo saved, now show the review" handler is pasted in four places. GLRender should build against the current APIs and behave as before: captures are saved and reviewed, effects redraw the view, and the camera reattaches when the GL surface is recreated.

GLRender is the hub between the camera holder, the filter chain and the capture paths. Today it sets `cameraHolder.photoCallback` and `framesCallback`, calls `setTransformMatrix`, checks `cameraOpened`, and calls `closeCamera`/`openCamera()` followed by `setFrontCamera`. For sizing it uses `CameraController.Parameters`, `selectMatchingSize`, `PictureSize.shortEdge` and the static `shortSide`/`longSide`. It also calls utility functions under opaque names such as `b.a()`, `g.a(...)` and `d.a(...)`. The holder, now `CameraController` in the camera package, exposes these members under other names, so every one of these call sites needs updating. That is the root cause: the collaborators moved and GLRender did not move with them.

Most of the work is mechanical renaming, with the meaning kept the same. The listeners become `pictureListener` and `burstListener`. The per-frame matrix update becomes `updateFrame`. The picture size comes back as an `IntPair` from `chooseBestSize`. There is no `shortEdge` on that pair, so I compute `Math.min(e.first, e.second)` myself, which keeps the scale ratio based on the short side. The static sizes become `pictureWidth` and `pictureHeight`. Where the old code used `shortSide` I use `pictureHeight`, and where it used `longSide` I use `pictureWidth`. That mapping probably holds because the picture is stored landscape, but I want to confirm it in `CameraController` before relying on it. The utility calls become `ProcessUtils.getCurrentProcessName`, `ImageUtils.clip` and `ConvertUtils.dp2px`.

The effect program changes type from `RenderProgram`/`BaseProgram` to `FilterGroup`/`GlFilter`. The command handler for case 2 still destroys the old program before initialising the new one. The invalidate hook moves from an anonymous `RenderProgram.Callback` to `setObserver`. `GLRenderObserver` already exists and holds the renderer. I give it `onInvalidate`, which calls `glView.requestRender()` when the view is non-null, and pass it in. The effect filter's texture fields are now `position` (the input to `drawWithFramebuffers`) and `state` (the shared frame texture that the recorder reads). I rename both uses consistently so that recording still picks up the effects output. The texture buffer is sized from `TEXTURE_NO_ROTATION`.

The four copies of the save callback do the same thing. When the exception is null, they call `activity.reviewPhoto(photoFile)` if the activity is set, and otherwise send the local broadcast "show_review_picture". Rather than rename inside each anonymous class, I replace them with one small class that holds the GLRender. That way the single-photo, burst, preview-readback and stamped paths cannot drift apart. One detail needs care: the class has to read `activity` and `photoFile` when `onSaved` runs, not when the callback is created, because the anonymous classes read the live fields.

`onSurfaceCreated` needs the most thought. The old code closed and reopened an already-open camera, then set the facing. The new API is `isStarted`/`release()` followed by `openCamera(frontCamera)` and `startPreview()`, so the reopen now happens once, against the new `SurfaceTexture`. The edge case is a surface recreated while the camera is running: release must complete before `openCamera`, or the device stays locked. The rotation setup now goes through `setDisplayRotation(rotation, flip, frontCamera)`. I have to check that its argument order matches its signature so the rear flip (true) and the front flip (false) do not get swapped. The callers elsewhere (`CollageMaker`, `CameraPreviewController`) are being updated to the renamed GLRender and controller members alongside this.

To verify, I would check the following. A saved capture triggers review when an activity is present and the broadcast when it is not. Square capture still crops a frameWidth square at row frameHeight − frameWidth. Front and rear previews keep their orientation after a surface recreate. An effect change redraws the view.